The activities in this app each import logging, request-error and date helpers from different package locations, such as frame.core, lib.core, core.common and common.utils. They also override request callbacks under inconsistent names. The shared utilities now live in one common utility package with a single request API. This drug-income screen should build and behave the same against that consolidated API, like the sibling screens.

Right now DrugsIncomeActivity pulls Logger2, RequestError and DateUtils from com.hr.deanoffice.frame.core and its net and util subpackages. Its anonymous ApiRequest overrides createConfig() to build a RequestConfig through withContext(mContext), and it overrides onFailure(RequestError). The date picker callback logs through Logger2.debug. Sibling activities are being moved to com.hr.deanoffice.common.util, with http.error and date subpackages. Against that package, ApiRequest expects createRequest() returning RequestConfig and onError(RequestError), and Logger2 exposes log(...). This file has to follow or it stops compiling once the old locations go away.

The fix is mechanical. I repoint the three imports, rename the two overrides and switch debug to log. I keep withContext(mContext), since the sibling screens converge on it. Renaming the overrides matters more than it looks. If an old method name survived on a class that still defined it, the override would silently never run, so I want the compiler to catch it. I should probably add @Override checks and grep the rest of this file for other frame.core uses or DateUtils calls whose names may have changed, since another screen moves from getDateString to getDateText. A test should confirm that the request still fires with the selected type and that the date text still updates after picking a day.